SourceUtils has turned into a grab bag. It creates mutable state holders, wraps input streams, awaits Rx singles, builds mutexes and holds saver keys, so call sites say little about what they get back. In NowPlayingViewModel, fields like isLoading, errorState, currentItem, isActive, isPaused and isReady are built through this catch-all helper. The wanted outcome is that these mutable state fields are built through a factory whose name makes clear they are state flows with an initial value, and that nothing changes in behaviour.

Right now the NowPlayingViewModel constructor seeds six mutable state fields through SourceUtils.create. isLoading starts at InitialLoading.INSTANCE and errorState at InactiveState.INSTANCE. currentItem starts at null, isActive and isPaused at Boolean.FALSE, and isReady at Boolean.TRUE. The same SourceUtils name is also used for asSource, await, newMutex, newState and TARGET_KEY, so "create" here says nothing about the result. The plan is to empty SourceUtils into purpose-named homes. Here the calls become StateFlows.mutable with the same initial arguments. Elsewhere, await becomes the kotlinx rx3 extension, newMutex becomes a plain Mutex(), and the saver key moves to ParameterErrors. I'm keeping the initial values exactly as they are, because other code probably observes the first emission, so a different seed could change what the UI shows first.

The rest of the constructor stays as it is: queueLoader, queueFlow, the stream queue request, the combined flows, and the ordered uiFlows array that the combining code reads by index. I'm renaming only the factory so this stays a mechanical change. I'm not touching the field types, but I still need to check that StateFlows.mutable returns the same type these fields are declared with. I also need to check that every other SourceUtils.create caller, such as ResumptionProgressClient2.signal, moves over too before SourceUtils goes away. A test should check that each field's initial value is unchanged after construction and that updates still reach collectors.